The Robolectric tests for the app's screens all repeat the same scaffolding. Each class starts the test server in a @BeforeClass, destroys activities after each test, and sets the "not first launch" preference. Several also borrow helpers from one another: ExpiredSessionTest reaches into LoginActivityTest for launchToMain and requestCode, and other classes keep their own near-copies of the SMS-code reading. The tests should share one common base for server setup, cleanup, launching to the main screen and logging in by SMS code. Then test classes no longer depend on each other, and a change to the login flow is fixed in one place.

Today ExpiredSessionTest starts the server itself through AppTestSupport.startServer() in a @BeforeClass and calls AppTestSupport.destroyAll() in an @After. Before launching, it writes isFristEnter=false into PrefsUtil. It then calls LoginActivityTest.launchToMain(). After the expired token is cleared it opens the next LoginActivity with startNext, gets the code through LoginActivityTest.requestCode, types it into login_code_edit, taps login_btn and waits for the activity to finish. That is about half a dozen lines of login mechanics in a test whose point is what happens around the login, not the login itself. It also couples this class to another test class's statics.

The cause is that the shared pieces live as static methods scattered across test classes instead of in one place. The code already suggests two options. One is to keep the static imports from AppTestSupport and move the login helpers there as statics. The other is to make AppTestSupport a base class that the tests extend. I'm choosing the base class. The per-class server start, the per-test teardown and probably the isFristEnter preference can then live once as lifecycle methods that JUnit runs for every subclass, so no class can forget them. launchToMain, idleUntil and a logIn(mobile) helper become plain inherited calls. That lets me drop the static imports of idleUntil and start, and the EditText and LoginActivityTest imports.

The subtle point is that this test's login differs from LoginActivityTest's old logIn(main, mobile). Here the login screen is opened by the expired-session handling, not by a startActivityForResult from the wealth tab, and no result is fed back to MainActivity. So the shared logIn should take only the mobile number and pick up whatever LoginActivity was started next. The wealth tab must then still reload through the UserCenterEvent the login posts, not through an activity result. I also need to confirm the base class really sets isFristEnter before each test, since this test no longer does. It still sets the stale token and re-runs the application's onCreate before launching. The LoginActivityTest, WealthCenterFragmentTest and GamesTest classes have to move to the same base and drop their copies.

The test should keep pinning down the same behaviour. It checks that the stale token yields the "请先登录" toast and an empty stored token. After logIn it checks that the banner ViewPager fills, which proves the wealth tab loads after the login.